The share-notification view models cast the shared `rsvpRepository` and `notificationsRepository` to their interfaces when they are built. A mismatch only shows up at runtime as a ClassCastException. The compiler should check these dependencies instead, with no casts at the call sites.

Right now `EventShareNotificationViewModel` builds `EventShareResponseUseCase` from `rsvpRepository as IRsvpRepository` and `notificationsRepository as INotificationRepository`. The calendar, custom and notifications-list view models use the same cast pattern. The casts probably exist because the accessors in `common.dependencies` do not expose the interface types. So the compiler cannot check the wiring, and a wrong instance only fails when the view model is constructed. The fix belongs at the source: the accessors should return the interfaces, which I still need to confirm or change there. After that the casts and the now-unused `IRsvpRepository` and `INotificationRepository` imports go away in every view model. A safe cast with a fallback would be worse, because it hides a misconfigured graph.

The custom view model's doc comment mentions the ClassCastException, so it needs rewording. It should say that building the view model before the repositories are set up throws IllegalStateException. A test should construct `EventShareNotificationViewModel` with fake repositories that implement the interfaces. It should pin down the documented behaviour: accepting sets the RSVP to GOING and declining sets NOT_GOING.